The Robolectric screen tests each carry their own private copies of the same two helpers. One waits for the next activity the app starts. The other measures and lays out a RecyclerView tall enough that every row gets bound. PaperBuildTest and PaperDetailTest both define next() and laidOut() with the same bodies. Copies like this drift apart, and any new test ends up pasting them in again. These helpers should live once with the shared test support, so every test waits for started screens and lays out lists the same way.

Today PaperBuildTest defines two private static helpers. The first, next(), polls AppTestSupport.waitFor until shadowOf(the application).getNextStartedActivity() returns non-null, then returns that Intent. The second, laidOut(), measures a RecyclerView with exact specs of 1080 by 20000, lays it out at 0,0,1080,20000, and returns the list so callers can chain getChildAt. PaperDetailTest carries byte-for-byte copies of both. Neither helper depends on anything belonging to its test class, which is why the copies could be made in the first place.

The shared home for this is AppTestSupport. The tests already call waitFor, launch, stopServer and latestDialog on it, so the two helpers belong there as public statics. I'll name them nextStarted() and laidOut(). nextStarted() is clearer than next() once it is no longer scoped to a single test file. Inside AppTestSupport I'll write the Android, Robolectric and RecyclerView types fully qualified rather than adding imports, so the class's existing import block stays as it is. The bodies stay exactly as they were: same polling condition, same 1080 by 20000 layout. No behaviour changes in any test.

I did consider a base test class that both tests could extend. AppTestSupport is already the established pattern of static utilities the tests call, though, and inheritance would tie classes together that otherwise share nothing. Static helpers are the lighter choice.

A few edge cases come from the way the helpers are written, and I'm keeping them as they are. nextStarted() consumes the started-activity queue. That is why basketFromHome and openFirstPaper first drain that queue in a while loop before clicking, and those drains stay inline in the tests. laidOut() is re-run inside waitFor lambdas in PaperDetailTest's openFirstPaper, both on the outer feed and on the nested paper list. Calling it repeatedly has to stay harmless, and since it only measures and lays out, it is. The 20000 px height is deliberately large so every row is bound and getChildAt(i) works for any index these tests use.

In PaperBuildTest, every next() call becomes AppTestSupport.nextStarted(). That covers basketFromHome and preview. Every laidOut() becomes AppTestSupport.laidOut(), which covers the delete click in the basket test, row(), and the move-down click in the preview test. PaperDetailTest gets the same treatment. Once the private copies are gone, imports that only they used, such as View and possibly RuntimeEnvironment or shadowOf, should be checked for whether they are still needed. In these tests the drain loops still use shadowOf and RuntimeEnvironment, so those two probably stay. Separately, the same round of edits moves WordsTest and WordSearchAdapter from MediaPlayerUtil to AudioPlayer. AudioPlayer now exposes a read-only player and a stop() that releases and clears it. Those edits are independent of this cleanup.

No new assertions are needed. The existing tests are the check: basket tab counts after deletion, preview row reordering, and paper detail routing should all still pass unchanged. That shows the shared helpers behave exactly like the local copies they replace.